The radio option binding exposes its enabled state only as read-only LiveData, so code working through the binding cannot update the state it is given. The enabled state should be exposed and accepted as mutable LiveData. The sort-order radio binding's selected index should get the same treatment.

Right now RadioOptionBinding keeps a bindable mEnabled typed as LiveData<Boolean>, and its abstract setEnabled takes a nullable LiveData<Boolean>. Anything that reads mEnabled back gets a read-only type, so it cannot post or set a new value without a cast. The sort-order binding has the same limit with its LiveData<Integer> selected index. Layouts probably want to write back to these values, for example when the user checks an option. I am narrowing both the field and the setter parameter to MutableLiveData instead of adding a cast at each place that uses them. That keeps the type honest in one spot. The parameter stays @Nullable, so passing null still works.

Narrowing the setter breaks any caller that currently passes a plain LiveData, such as a mapped or derived one. Every setEnabled and setSelectedIndex call site needs a look, and any generated or hand-written implementation of these abstract setters must change its signature to match. SortOrderRadioBinding gets the same change in the same pass so the two radio bindings stay consistent. A test should confirm that a MutableLiveData passed to setEnabled is the same instance read back from mEnabled. It should also confirm that setting its value flows through to the radio button's enabled state, and that binding with null still works.